The VIP services response listener refers to a price-preparation step on the VIP purchase activity that, as far as I can tell, the activity does not provide under that name. Each service's prices need sorting into ascending order before the service is stored, so the price list shows in order.

VipServicesResponse parses each entry of the "services" array into a Services object with Gson. It calls activity.initPrice(service) and then appends the service to activity.vipInfo.services. The routine in NewVipActivity that actually orders a service's prices is sortPrices. It copies the price map into a LinkedHashMap with the keys in ascending order, and it is currently private. So the listener probably names a method that does not exist, and even the correct name could not be reached from a separate class.

I will point the call at sortPrices and make sortPrices package-private, on the assumption that the listener shares the activity's package. I am keeping the activity's own name rather than adding an initPrice alias, because other code in the activity probably already calls sortPrices. I will also update the class comment so it names the same step. A test should check that after the response, every stored service's prices iterate in ascending key order and that the services keep the array's order.